Several Robolectric test classes repeat the same four-step setup: copy the photo-box sample into a temp folder, build a PhotoBox there, and announce it on the LAN. The copies have already begun to drift apart. We need one shared way to get a sample box so the tests agree and stay short.

In ApiResponseTest, box() creates a temp "box" directory and resolves "Living room" inside it. It copies ../../stubs/photo-box/sample into that folder, builds a PhotoBox at ADDRESS with a request log, starts it, and then calls lan.announce with box.isRunning as the liveness check. SettingsTest, MainActivityTest, SlideshowTest and SignInTest carry near-identical copies. Some take an edit step on the folder before the box starts, and some announce only later in startApp or connect.

I'll add a Lan extension next to AppHost. It takes a name, an address and an optional edit callback. It returns the box unstarted but already announced. Announcing before start is fine because the liveness lambda checks box.isRunning, which stays false until start.

Leaving the box unstarted lets each caller attach its own log first. In ApiResponseTest that means swapping the body for lan.sampleBox(address = ADDRESS) and dropping the File and Files imports. The tests should behave as before, with the box still found under "Living room".